Chat audio bubbles leak resources: each duration lookup leaves a MediaPlayer and an open file stream behind. Also, when an audio reload finishes after the view was rebound to another message, the result may land on the wrong message. Both should be fixed.

In getDuration I create a MediaPlayer and a FileInputStream, read the duration, and then neither is ever released or closed, on success or after any of the caught exceptions. With many audio messages scrolling past, native players and file descriptors pile up. I'll hoist the stream declaration out of the try so a finally block can always release the player and close the stream. The stream is null-checked because opening can fail, and close gets its own IOException catch. The result stays -1 on failure. Using finally rather than cleaning up in each catch keeps every exit path covered in one place.

In reLoadAudioMsg, the getAudio callback reads the field msg when it runs, and the view may have been recycled to another message by then. Capturing this.msg in a final local before the request makes the callback's references resolve to the message that started the load. I still need to check how the callback uses msg. A test should rebind the view before the callback fires and confirm that the original message gets the result.